When a line chart mixes read-only and editable data sets, the per-set drawing near the left edge picks the wrong sets. It should follow the actual editable sets wherever they sit in the list. The legend also needs to cope with categories that produce no entry.

Right now the code filters `dataSets` down to the non-read-only `IndexedDataSet`s and then takes `.indices` of that filtered list. That yields 0 to (editable count − 1), and those numbers then index the full `dataSets` list. As soon as a read-only set comes before an editable one, the loop walks the wrong sets. It reaches the read-only ones and skips editable sets further down. The fix is to take the indices of the full list and keep only the positions whose set is not read-only. The loop body can stay as it is, still reading `dataSets[i]` with `currentStartX` and `index` advancing as before. A test should mix a read-only set first with editable sets after it and check that only the editable ones are processed, in order.

For the legend, the mapping over `categories.take(30).indices` probably returns null for some categories, for example one with no matching data set. Using `mapNotNull` drops those cases instead of carrying nulls into the legend entries. I still need to confirm which branches of the lambda return null.